The order model's field `orderId`, with `getOrderId`/`setOrderId`, does not hold an order id at all. Its own comment calls it the pay channel id, and every writer fills it with a channel number such as "169", "77" or "71". Readers compare it with "0", "79", "80" and "82", or send it as `pay_type`. The name misleads anyone reading the recharge center, the card activities or the payment handlers. Callers, fields and comments should all name this value for what it is, a channel id, with no change in behaviour.

Right now RechargeCenterActivity calls `order.getOrderId()` in `initUnit`. If the value is exactly "0" it shows the unit_youbi unit; null or anything else shows the plain unit. In `launchPaymentActivity` it copies the manager's order, stores the chosen channel number through `setOrderId(String.valueOf(which))`, and passes the copy along with "dId". In the fixed-card branch both get 169. The class doc and several comments also describe this as "the order id", so the wording follows the misleading name.

I'm renaming it at its source. In Order, the private field becomes `channelId` and the accessors become `getChannelId`/`setChannelId`. The parcel read and write keep the same slot, so nothing about the parcel layout changes. Adding a second, properly named accessor next to the old one would leave two names for one value, which makes the confusion worse. Renaming is cleaner, and the compiler then flags every caller. Those callers include RechargeCenter, MultiCardActivity, CardFixedActivity, SingleCardActivity, AlipayPayment and UmpayPayment, plus probably others. In this activity I update the getter and setter calls and reword the comments to say "channel id". That covers the "0" check, the copy rationale, the 169 note and the "79"/"80"/"82" remark.

A local in UmpayPayment named `orderId` should become `channelId` too. Its `pay_type` parameters keep the same values. The remaining usages still need a check, and I'll also look for reflection or string-keyed access to the old field. A test should confirm behaviour is unchanged. For a copied order launched on a given channel, the parcelled extra should carry that number as the channel id, and the original order should stay untouched. `initUnit` should pick unit_youbi only for "0", and a parcel round-trip should preserve the value.